The tests script fake server replies through OkHttp MockWebServer queues and dispatchers. This makes each test depend on how many calls arrive and in what order, and ties it to MockWebServer types. Tests should instead say which reply goes with which path. That keeps them short and steady when calls arrive in a different order or number.

In FoundationTest the grey-style check enqueues a single MockResponse on local.server and then calls ToggleService.getInstance().refresh(). The body becomes the answer to whatever request reaches the server first, so the test quietly assumes the toggle fetch is the first call. If some other request arrives before it, that request takes the body and the flag never turns on. The other tests work around the same problem in their own ways, with a hand-written Dispatcher or a queue of takeRequest calls.

LocalServer can now map a path to an answer, so here I set local.answers["apollo/toggles"] to the same toggles JSON, which allows driver_grey_style. The MockResponse import goes away. The existing 5-second poll on GreyStyleFlagStorage stays. A test should pin down that the stored flag turns true after the refresh no matter which other calls reach the server.